The data-binding classes use one-letter parameter names (s, v, i, o) in their constructors and overrides, which makes them hard to read and review. Rename these parameters to meaningful names across the binding base classes and their subclasses, with no change in behaviour.

In BookingDetailsBaseBinding, the protected constructor takes DataBindingComponent s, View v and int i. It forwards them unchanged to the ViewDataBinding super constructor, then assigns its view fields. The same terse naming appears in the sibling base bindings and in concrete subclasses. Those subclasses also use an Object[] o for the mapped views, and i and o in setVariable and onFieldChange. Nothing in the names tells a reader that the int is the count of observed local fields, or that the View is the layout root.

I am renaming the three parameters to bindingComponent, root and localFieldCount, and passing them through to super in the same order. The view-field parameters are already descriptive, so they stay as they are. The rename is purely cosmetic, and I want the same names in every binding file so they read consistently. I still need to check the concrete subclass of BookingDetailsBaseBinding, which probably needs the same treatment. The existing tests only need to keep compiling and passing.